Broadcast actions, intent extras, SOAP parameter names and push payload keys are typed as literal strings across many services. Sender and receiver can silently drift apart; the get-token result extra key even contains a stray double dot. These names should be defined once and shared.

Today sendResultBroadcast in GetTokenService builds an Intent from a hand-typed action string and puts the gotToken flag under a hand-typed extra key, "…extra..got_token", with a doubled dot. Whoever listens for this broadcast must repeat both strings exactly. If they differ, the action never matches or the boolean extra falls back to its default, and the failure is silent. I want the action and extra key to come from EventellingApplication as ACTION_GET_TOKEN and EXTRA_GOT_TOKEN. GcmIntentService, TokenService, NotificationService and the other services are getting the same treatment, so one shared holder fits better than private constants in each class.

The risky part is the receiver. Whatever value EXTRA_GOT_TOKEN ends up with, every place that reads the get-token result still needs a look. It has to use the same constants, especially if the value no longer carries the double dot. The call to sendBroadcast and the stopSelf that follows it stay as they are. A test should check that the broadcast carries the shared action, and that the receiver reads both true and false back under the shared key.